The model classes such as FundAsset map their fields to JSON keys with an annotation from `xa.a_2`. It is unclear what that is, and it is not the standard Gson annotation. Field-name mapping, including alternate keys like "name" for fundName, should use Gson's standard annotation consistently across the core models. The point is that JSON parsing stays correct and the classes are easy to read.

Today FundAsset marks its JSON-mapped fields with the unclear `a_2` annotation imported from `xa`. These are type, fundName (with the alternate key "name"), ratedId, correlationId, percent, multiplierInfo and rankOrder. The other model classes do the same, for example AssetValue, FundOrder, ContactInfo and AdviserCompany. Property uses yet another annotation, `JsonField`. The mappings have the same shape as Gson's SerializedName, with a value and an alternate array. So I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and alternate exactly as it is. Unannotated fields such as fundId, navInfo and rules stay as they are, and Gson matches those by field name.

I could write a custom adapter or rename the fields to match the keys instead, but that would churn the callers. Swapping the annotation keeps the public field names. The same swap goes across the other models. Adviser also drops `common.StringUtils` in favour of `TextUtils`. The Gson dependency and any ProGuard rules probably need a look. A test should deserialize FundAsset from JSON that uses "fundName" and again from JSON that uses "name", and check that "fundAssetTypeEnum" and "fundRankOrder" land in their fields.